The typed XML element wrappers for the contact model expose their strongly typed type instance through an accessor called get$TypeInstance_2. The base class already has get$TypeInstance, so callers must know about an oddly suffixed second name to get the narrowed type, and the plain name still returns the untyped instance. The wanted outcome is that get$TypeInstance itself returns the specific type (for example Contact or the Contact_Subtype simple type) in these classes, so there is a single consistent accessor.

Today each wrapper defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the concrete generated type. All property getters and setters, such as getValue, set$Value, setName and setEmailAddress1, pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The suffix probably exists to avoid clashing with the inherited method. Java permits covariant return types on overrides, though, so I can name the narrowing method get$TypeInstance and have it override the parent's version. The body stays the same. The call to super.get$TypeInstance() still reaches the base implementation, so it does not recurse. The method is final, which matters only for further subclassing, and these classes are final anyway.

Beyond this Contact_Subtype class, the same rename applies to the Contact complex type, both Account_AccountHolderContact variants, and any other generated element or type classes with the suffixed accessor. Every internal caller moves to the new name. I still need to search for external callers of get$TypeInstance_2, because leaving any would break compilation. One thing to confirm is that the parent's get$TypeInstance is not final and that its declared return type is a supertype of each narrowed type, or the override will not compile. A test should get and set Value on a Contact_Subtype and a property on Account_AccountHolderContact, then check that get$TypeInstance() returns the concrete type with no cast by the caller.